The recharge panel no longer lines up with the shared helpers it depends on. The event message class, the device and text utilities, and the quick-charge module now each use one agreed name per operation, but this panel still calls older, inconsistent ones, so it falls out of step with its sibling payment screens. Bring the panel onto the current names with no change in behaviour. The posted payloads, the payment request URL, the coloured confirmation text and the way the quick-charge view closes must all stay exactly as they are today.

At present the panel posts its SDK and payment requests by building a Message2 (ids 2490374 and 2490372) and attaching the content with setData. It gets the device MAC through AppUtils.getMac and turns the confirmation string with its [meta fontColor] tags into display text through AppUtils.parseRichText. At the start of handleSdkPay it closes the quick-charge view with QuickChargeModule.getInstance().closeView(). The sibling screens use the same helpers under a spread of names: setData and setParam for messages, formatText next to parseRichText for rich text, getPhoneNum next to getPhoneNumber. The shared classes are being settled on setPayload, getMacAddress, formatRichText and finish, so every caller has to follow.

I'm treating this as a rename and nothing more. The call sites keep their arguments. The SDK payload stays the "itemId,payTypeCode" string that handleSdkPay splits on the first comma. The payment URL still comes from buildPaymentUrl, with the MAC as its last query parameter before the sdkPackageKey step. The loading dialog keeps its 8000 ms timeout and callback. setRequestState(0) still runs after the post. I could leave deprecated aliases on Message2 and AppUtils so old calls keep compiling. That would keep the two naming schemes alive, though, and the drift is the actual problem, so I'm moving the callers instead.

The risk is that a renamed method differs in more than its name. For example, formatRichText might read the colour tags differently from parseRichText, or finish might do more or less than closeView did. I still need to check those helper bodies and confirm each one matches its old counterpart. The same update has to reach VipProductPanel, RechargePage, HallCommonSocketConn and any other caller of the old names, or the build breaks.

A test should check three things. First, the message posted for an SDK request carries exactly itemId, a comma and the pay type code, and handleSdkPay parses that back correctly. Second, the payment URL still includes the imei, imsi, phoneNum and mac parameters in the same order. Third, the confirmation text renders the price and charge amount in the highlight colour and switches back afterwards.